Binding implementations each carry their own small listener classes for two-way attribute changes. Each class holds a local integer id, so the same id recurs across classes and screens. We want every such listener routed through one shared dispatcher with ids that do not collide, so callbacks stay traceable and the duplicate classes can retire.

Today this binding creates searchEditTextandroidTextAttrChanged as a TextChangedListener with id 8. That id only means something inside that one class. Other bindings follow the same pattern with their own classes: NameChangedListener, SelectionChangeListener, CheckedChangeCallback and the First/Second/ThirdCheckedAttrListener trio. The operate-settings comment even says the same number can appear under all three classes. So the integer alone does not identify a listener, and each class has to be kept in step with the binding that owns it.

I'm switching this field to CallbackDispatcher, which other bindings already use, and giving it id 34 so it doesn't clash with the ids now being handed out elsewhere (30–38 and up). A shared type only works if the ids are globally distinct. The sibling bindings get matching edits. The owning binding's dispatch method, which probably switches on the id, still needs checking so that 34 reaches the search-text handler. A test should confirm that editing the search field still updates the bound value, and that no other listener answers to 34.